In the bar series rendering loop, the rectangle being sized and positioned for each category is held in a variable called `pathInfo2`. The name says nothing about what the object is and makes the loop hard to read. Rename it so it plainly reads as the bar column. Rendering behaviour must not change.

Inside the per-bucket loop of BarSeriesImplementation, the code fetches a Rectangle from `barView.getColumns().getItem(i)`. It then does the following to it, in order:
- sets its height to `groupWidth` and its width to the absolute span between `xEnd` and `xStart`;
- applies the category shape appearance through `renderManager`;
- copies the render radii onto it;
- positions it with `barView.setColumnPosition` at the smaller x and `yStart`.

All of that is addressed through `pathInfo2`. The name suggests path data and an unclear second instance, while the object is a Rectangle taken from a collection called columns. I'll call it `column`, which matches `getColumns` and `setColumnPosition`, and matches the `column` name going into the sorting loop in BarSeriesView.

This is purely a rename of a block-local variable. I need to check that nothing else in the enclosing scope is already called `column`, or the declaration will collide. The comments about the absolute width and the leftward extension for values below the reference still hold as written. The conditional call to `performCategoryStyleOverride` keeps its place between the width assignment and the appearance call. No new behaviour calls for a test. Existing bar rendering tests, probably including any that check rectangle width, position and radii for negative values, should pass unchanged.